The LifecycleListener interface does not compile. Several of its default methods, including onStopped, getEditStateStream, onEditAction, showStickerEdit, onChanged, inflate and restoreEffects, have mangled bodies with stray "default … {" lines and extra braces. Callers also expect a few things it lacks: a combiner() accessor, and a responseHandler constant typed as ResponseHandler rather than Object. The interface should compile cleanly, and each stubbed default method should keep throwing UnsupportedOperationException until it gets real behaviour. That unblocks the code that depends on it.

Right now several default methods in LifecycleListener contain a malformed line, "default throw new UnsupportedOperationException() {", in front of the real throw statement, plus a closing brace to match it. That is not valid Java. The compiler rejects the whole interface, and every class that implements it or calls into it fails with it. The broken pattern is the same each time: onStopped(Lifecycle), onStopped(), getEditStateStream, onEditAction, showStickerEdit, onChanged, inflate and restoreEffects. So the fix is to drop the stray line and its extra brace. Each body is then left as the single throw statement that is already there. I don't want to invent behaviour for these methods. They stay stubs that throw UnsupportedOperationException, which matches how the rest of the interface is written.

There are two smaller gaps as well. The interface constant responseHandler is declared as Object. Code that reads it as a ResponseHandler would need a cast, so I'm giving it that type. It stays null, because an interface field is a constant and nothing here assigns it a value. I also need a default combiner() that returns Object and throws, like its neighbours. I'm putting it after onStop(LifecycleOwnerRef). It is a default method rather than an abstract one so that existing implementers don't break. Which callers use it, and whether anything assigns ResponseHandler-typed values elsewhere, still needs a look.

Edge cases are few. I need to check that the brace balance is right after the cleanup, so the interface's closing brace still ends the type. I also need to confirm that ResponseHandler resolves in this package. A test should pin down two things. First, the interface compiles. Second, calling any of the repaired defaults, or combiner(), on a trivial implementation throws UnsupportedOperationException.